Keyword expressions that transform a column value fail when that column is null in the row. The pinyin, uppercase and lowercase keywords throw a NullPointerException instead of producing a value. A missing column value should act as an empty string, so that templates and generated values still render for rows with empty fields.

In KeywordOperator, getPinYin, getUPPERCASE and getLOWERCASE each take the column name from the keyword by splitting on SPLIT. Each then calls data.get(columnName).toString() on the DynaBean. When the bean holds no value for that column, get returns null and the toString call throws, so the whole keyword evaluation fails on one empty field. I plan to turn a null into an empty string in each of the three methods before any transformation runs. The later steps then work on "" as they would on any other string: Pinyin.getFirst or the full pinyin conversion, and the offset-based case change that the comments describe for "name_uppercase1" and "name_lowercase2".

I am not throwing a clearer error or skipping the keyword. A blank column is ordinary data, and an empty result fits the way the related SQL helpers also tolerate odd value types. I still need to check that the pinyin helper and the case-change branch handle an empty string without indexing past its end, because a trailing digit such as 1 may address a character that is not there. Tests should cover each of the three keywords on a bean whose column is null and expect an empty result with no exception. A non-null value should still give the same output as it does today.